The coins experiment's user property is never picked up from Remote Config. The value published under "user_property_cointest" gets ignored, so testers are not tagged with their variant in analytics. The value should be read from the key the experiment is registered under.

In handleFirebaseRemoteConfigValues, the user_property_cointest field is filled with mFirebaseRemoteConfig.getString("user_prop_test2"). That is the wrong key. The template publishes the variant as "user_property_cointest", so the lookup probably returns an empty default and the user property ends up blank. The field is also logged right after it is read, and I expect that log line shows nothing today. The fix is to read "user_property_cointest". I am leaving the analytics property name, user_prop_test2, alone. Downstream code probably still sets the property under that name, and a test expects it. Only the config key is wrong.

Nearby reads use remoteConfig2nd, while this one uses mFirebaseRemoteConfig. I will keep that as it is, and it is worth checking that both objects hold the same fetched values. A test should publish a template whose coins window covers the install time, with "user_property_cointest" set to something like "coins_b". It should then assert that analytics logs setUserProperty user_prop_test2=coins_b.